In the team audio/video call action, a launch that fails or is cancelled leaves the action stuck. No second call can be started until the screen is recreated. This happens when contact selection is cancelled, when room creation fails, and when the call setup returns false. There are two other bugs. After the permission is granted, an audio call always starts as video. The English description for a video call says "audio call". The wanted behaviour: any failed or abandoned launch frees the action for a retry, the call type the user chose is kept, and the English text matches the call type.

The field `transaction` is set while a launch is in flight. It blocks a second launch and is checked again in each async callback. Today it is cleared only in a few places: when the team has too few members, when the room is created, and when the session no longer matches the team. Three paths leave it set. The first is the activity result where the user backs out of selecting accounts (the branch that does not call `onSelectedAccountsResult`). The second is both failure callbacks of the room creation, which call `onCreateRoomFail()` and stop there. The third is the pool-thread task when `createCall` returns false, which today does nothing. In each case the guard stays set, so every later tap is ignored.

The simplest fix consistent with the existing design is to set `transaction = null` on each of these terminal paths. I place it after `onCreateRoomFail()` in both callbacks. I add an else branch for the cancelled selection and for the false result of `createCall`. I keep the existing stale-session checks before them, so a callback belonging to an old transaction does not clear a newer one. I also update the class comment and the `createCall` comment so they describe the new lifecycle: the field is cleared on success, on failure, or on session mismatch.

Two small bugs sit next to this. The permission `onNext` hardcodes `AVChatType.VIDEO`, although `saveAVChatType` already holds the type the user chose. I pass that instead, so an audio launch stays audio. In the message-building branch for video, `enDesc` is copied from the audio branch; it should say "video call". A test should cancel account selection, fail room creation, and have `createCall` return false, then check that a second launch proceeds in each case. It should also check that granting the permission during an audio launch starts an audio call, and that a video launch produces the "multi-person video call" English description.